PublishLongNewsFragment no longer builds against the rest of the module. It calls the picture selector, the image cropper, the Glide API, its view binding and the publish view model through member names that no longer match those APIs. Sibling publish screens and the rich text editor are being moved onto the same current APIs. This fragment needs the same update so that the long-article publish flow compiles again and behaves as before: cover picking and cropping, watermark toggle, circle and board selection, AI cover choice, and publishing or editing.

Today the fragment opens the gallery through calls like PictureSelector.c(this).j(SelectMimeType.c()).U0(1).k(true).e(...). It expects ScanEntity items in the callback. It then builds a crop request with CropImage.b(...).h(4, 3).z(0f)... and starts it with W(...). Glide loads go through i/j/r1. The binding is read as ivCover, tvSubmit, svWatermark, vsCircles and so on. The view model is driven through setTopicId, setCoverHashEnabled, title, htmlContent, articleBeanLiveData and circlesListLiveData. None of these names match the current picture selector, cropper, generated Glide API, the layout's binding fields (which carry a module_fashion prefix), or the view model's members. So the file does not compile. The fix is to use the real names throughout without touching behaviour.

The picture selector's forResult now reports LocalMedia, not ScanEntity. I map each picked LocalMedia into a ScanEntity using Uri.parse(availablePath) and mimeType, defaulting a null mime type to an empty string, so the rest of the cover code keeps working on ScanEntity unchanged. The other publish screens and the rich text editor do the same kind of mapping, so I keep this one consistent rather than rewriting the crop code around LocalMedia. Whether availablePath is always a content URI or sometimes a bare file path probably deserves a look, because Uri.parse on a plain path gives a scheme-less Uri that the cropper may or may not accept. The crop settings stay 4:3, zero initial padding, no rotation or flipping, a 1280×960 requested size, and PNG output only when the mime type equals PictureMimeType.ofPNG() ignoring case, otherwise JPEG. The result still comes back through onActivityResult with request code 203, now read via CropImage.getActivityResult.

For the view model I switch to property assignment, topicId and coverHashEnabled, and the m-prefixed members mTitle, mHtmlContent, mArticleBeanLiveData and mCirclesListLiveData. The cover dialog's entry point is show2, so the early return inside the AI branch becomes return@show2. Otherwise it would not resolve. The "当前文章字数过少，无法生成封面" check with its textCount < 20 threshold stays exactly as it is.

The adapters now take MutableList, so I cast the incoming lists for CirclesBoardAdapter and CirclesListAdapter. This is an unchecked cast. It only holds if the runtime lists are actually mutable, which they probably are when they come from JSON parsing, but that is worth confirming. The alternative is toMutableList(), which copies the list but not its items, so the click handlers that mutate publish_selected on items reached through adapter.data would still see the same objects either way. circle_list is now nullable, and the observer has already checked isNullOrEmpty, so asserting non-null there is sound.

Everything else is the Glide calls becoming load/apply/into and a rename of binding fields: moduleFashionIvCover, moduleFashionTvSubmit, moduleFashionSvWatermark, moduleFashionIvBack, moduleFashionTvTitle, moduleFashionTvContent, moduleFashionVsCircles. That covers the click dispatch in onClick too, because it compares views by identity. The PublishMomentsActivity and PublishShortVideoActivity screens and the rich text editor are being moved in the same way, and the ScanEntity constructor parameter is mimeType, so my mapping must use that name.

A test should pin down several things. Picking one image leads to a crop request with the 4:3 ratio and the 1280×960 size. A PNG pick produces PNG output and anything else produces JPEG. A 203 result sets the cover, turns coverHashEnabled on, selects the submit button and shows the delete icon. Deleting clears coverPath, articleId and original. The AI cover path rejects a combined length under 20. The watermark is forced off when size is 0.